The graph toolbar is cluttered: zoom, actual size, fit content, one layout per family, apply-current-layout and route-edges all sit in one flat row. The layout and appearance actions should move into organised groups with the full set of layouts available. Tests that look up node popup actions by name must still find them once they are nested.

The test helper `choice` looks up an action by name. It streams the direct children of `getNodeActionGroup(null)`, drops nulls and takes the first child whose `getText()` matches. That works only while the node popup is flat. In `getCommonToolbarActions` I am replacing the flat row of actual size, fit content, four layouters, apply layout and route edges with zoom in and out plus the common popup actions. Those popup actions probably end up nested in `DefaultActionGroup`s, so a layout action the test asks for by name would no longer be a direct child, and `orElseThrow` would fail.

The helper should look one level down. I flatMap each child: if it is a `DefaultActionGroup`, I stream its children, and otherwise I keep the action itself. One level is enough for how I'm grouping things. Full recursion would cost more than it gains, but if submenus get nested deeper later this will need revisiting. The existing filter still covers separators or nulls inside groups. The tests should still find each named action after the regrouping.